The 堆头陈列 card code is hard to read. The adapter's setter is called setTvContext, its fields are mContext and mContext1, and the fragment's locals are misspelled tvconetxt_*. Rename these so the names say which value is the un-uploaded image count and which is the loss amount. Behaviour must not change.

Right now the fragment builds two HTML strings when data arrives: one with the un-uploaded image count, cast to int, and one with the amount about to be lost. It hands them to the adapter's setTvContext together with data.getDtImg(). The adapter stores them in mContext and mContext1 and renders them through Html.fromHtml into mTvContext and mTvContext1. "Context" is a misleading name on Android, and the numbered suffix hides which text is which. I'll name the setter for the card it fills, the duitou display, and name the fields and parameters imgCountText and lossMoneyText. The view IDs mTvContext and mTvContext1 stay as they are, because renaming them would touch the holder and the layout.

This is a pure rename, so the strings, colours, empty-string defaults and the notifyDataSetChanged call all stay the same. Callers of setTvContext, including this one, have to move to the new name. Other callers elsewhere still need a look. The Javadoc on setData mentions the setter, so it must be updated. The comment in onBindViewHolder mentions it too and needs the same fix. No new test is needed beyond checking that it compiles and the card renders the same.